The game-canvas tests do not behave well when other test classes run in the same process. Game state is static, so if another class has already started and changed the game, this class inherits whatever it left behind. The game's own loop also seems to keep running while these tests drive frames themselves. In turn, other classes may find the game stopped or off its menu after these tests. Each class should start from a freshly loaded game and leave it as they expect.

Today the setup launches JoyYiCaiLibActivity once per class, guarded by the static `launched` flag. It then idles the main looper until `GameCanvas.loadStep == 100` and `gameState == 1`. Nothing stops the canvas's own loop, so it probably ticks alongside the frames the tests step through `frames`, which makes results depend on timing. Nothing resets what an earlier class changed either: if `loadStep` is already 100 before the launch, another class got there first and its edits to the static game data remain.

I will note whether `loadStep` was 100 before launching. After the wait, I set `GameCanvas.running` to false and sleep three `TICK_MS` so the loop thread exits. If the game was loaded earlier, I set `loadStep` back to 0 and call the loading step (the oddly named `access$100`) until it reaches 100, so the data is loaded again over anything changed. I use this instead of a second activity launch because the load already exists as a callable step and can run synchronously. The reverse duty belongs in an `@After`: clear `GameScreen.fadeActive`, change back to state 1, set `running` true and start a new daemon thread on the canvas, so other classes find the menu with the loop going. A test should confirm `gameState` is 1 after setup in either order of classes. Whether three ticks is always enough for the old loop to stop still needs a look.